When a dark web scan can't reach the server or gets back an empty response, the app either says nothing or acts as if no breaches were found. Users should instead see a brief "please try again" message, so a failed check is not taken for a clean result.

In this repository the two callbacks passed to Communicator have empty onFailure bodies. Until now that did no harm, because Communicator never called onFailure on these paths. The email scan turned a transport failure or a missing body into onSuccess with an empty list, and the breach-list call ignored transport failures entirely. Communicator is now changing to call onFailure in those cases, so the repository needs to do something visible when that happens. Otherwise a failure would just end in silence, and the UI would probably never leave its waiting state.

Both handlers will show a short toast using R.string.error_please_try_again and PSApplication.getContext(). The toast is posted through Utilities.runOnUiThread, because I can't be sure the Retrofit callbacks run on the main thread. I'm keeping this in the repository rather than adding an error state to the callers, since it is the smallest fix. Whether the screens also need to clear a loading indicator still needs a look. A test should check that a network failure and a null body both show the toast and never report zero breaches.